The signup step screen with the name fields and the country and city pickers no longer builds. The layout bindings, the signup form model, the onboarding view model and the shared input and button components it uses have all been renamed or reshaped, and the sibling signup fragments are being moved to the same APIs. This screen needs to compile against them again and keep behaving exactly as it does now. That covers field validation, the button enabled state, the city picker, default country selection and error display. Onboarding cannot ship until this is fixed.

Today the fragment reads `firstEditText`, `secondEditText`, `dropDown` and `nextButton` from `OnboardingDropDownStepBinding`, and it writes to `firstInput` and `secondInput` on the form. It calls `viewModel.loadCountries(load = true)` and observes the `viewModel.viewState` property. It matches on a non-generic `ViewState.Content` and handles only `CountryEvent.CountriesLoaded`. For the minimum length it calls `passwordRules.getRemoteConfigInt()`, and it enables the button through `setComponentEnabled`. None of these names or shapes exist anymore. The fix is a migration of this one screen, not a redesign.

The new names are: binding views `textInput`, `extraInput`, `secondDropDown` and `actionButton`; form fields `userName` and `lastName`; the `forceList` argument to `loadCountries`; the `getViewState()` accessor; and the `CountriesReceived` event. `ViewState.Content` is now generic, so I match it with a star projection and keep casting `value` to `CountryEvent`. `CountryEvent` probably has more than one subtype now, so the `when` in `onCountryEvent` needs an `else -> Unit` to stay exhaustive. I also update the comment in `onViewCreated` to name `CountriesReceived`, so it stays accurate.

The input components now seem to expose `getText()` and `setError(...)` instead of `text` and `error` properties, so validation uses those calls. `passwordRules` exposes `remoteConfigInt` as a property. `setSafeOnClickListener` probably has to be imported as an extension from the android extensions library now. The other signup fragments add that same import. For the button I set `isEnabled` directly, as `SignupFormFragment` does after the same migration. I could look for a replacement for `setComponentEnabled`, but the sibling screens have settled on `isEnabled`. One thing still needs a check: whether `setComponentEnabled` did anything beyond toggling enabled, such as restyling, that the button now lacks.

Behavior must carry over unchanged. The IME listener still returns true for every editor action, and only `IME_ACTION_NEXT` clicks the city picker. The picker's dismiss callback still clears focus on both inputs. `observeViewModel` still drives `updateButtonState` from the name fields and country, and the city observer also writes `city.desc` into the dropdown text. The button is enabled only when both name values are non-empty and country and city are both non-null. In validation, a field fails when its length is strictly less than the remote minimum, and equal length passes. The check returns at the first short field, so the second field shows no error until the first passes. In `onViewState`, only the first error is shown, and an empty error list shows nothing.

There are edge cases. A null text from `getText()` is treated as empty through `orEmpty()`, so it fails whenever the minimum is above zero. A null `signupForm` or binding still short-circuits everything through the safe calls. Any `CountryEvent` other than `CountriesReceived` is ignored here, which is fine because this screen only needs the default country. I also need to make sure the new `else` branch does not hide an event this screen should react to. The layout XML, the form model, the view model and the components change elsewhere. `SignupFormFragment`, `SignupFormFragment2` and `BudgetAndGuestsFragment` get the same treatment.

Tests should pin down the button state across combinations of the four form values, including an empty-string name. They should check the validation boundary at exactly the minimum length and one below it, and that only the first field gets an error when both are short. They should also confirm that NEXT on the second input opens the city picker, that `CountriesReceived` posts a default country, and that only the first error of a multi-error state is surfaced.